The event-type constants for property and node events take their names from resource fields such as Res.s and Res.r. These names say nothing about what they hold, so the code is hard to read and easy to get wrong. Give the fields descriptive names so each event type's source is clear.

Right now XmtPropertyEventType builds EVENT_TYPE_PARENT_CHANGED from Res.s and EVENT_TYPE_VALUE_CHANGED from Res.r. XmtNodeEventType does the same with Res.t through Res.z for its parent-changed, property and child-node events. Only the Javadoc above each constant and the constant's own name say what the letter stands for. Nothing stops two constants from sharing one letter or an entry being mapped to the wrong event. I'll rename the Res fields to names that say what they hold, such as propertyParentChangedEventType and propertyValueChangedEventType, prefixed by the owning class so the property and node parent-changed entries stay distinct.

I'm keeping the existing static fields on Res and only renaming them, not changing how they are looked up, so the event name strings stay the same. The Res class itself has to change, and I still need to search for any other references to the old single-letter fields. A test should check that each constant's event name still matches its resource value and that all the event type names are still distinct.